The date and time selectors demo screen still finds its child views through the old ViewLookup helper in the views package. Most of the app is moving to a single shared recursive lookup in the compose utilities, and the old lookup classes are on their way out. This screen needs to use the shared lookup so it keeps compiling and behaving as it does now once ViewLookup is gone. Every view should still be found by ID. A missing view should still fail straight away with a NullPointerException that names the resource.

Right now DateAndTimeSelectors looks up eleven views by ID: the near-term date selector with its text and title, the parent scroll view, the range block container with its text and title, and the two wheel views with their containers. Each lookup calls ViewLookup.findChildViewById(id, view) and casts the result to a nullable type. When the result is null, the local missingView helper throws a NullPointerException built from "Missing required view with ID: " and the resource name. After that the root is cast to ConstraintLayout, and the comment says that cast throws if the root is anything else.

I need to change this because the project is dropping its scattered lookup helpers and settling on one recursive finder in app.util.compose.ComposeUtils. DateTimeSelectionScreen used ViewLookup in the same way. AddButton used ComposeUtils.findChildViewById, and CareTextInput used a generic ViewFinder.findChildViewById. All of them are switching to ComposeUtils.findViewByIdRecursive. If this screen keeps the views.ViewLookup import, it will probably stop compiling once that class is deleted, so it has to move with the others.

The smallest change is to swap the import and the call at each lookup, and leave the nullable casts and the missingView fallback exactly as they are. The code suggests another route: the screen already imports DateSelectorsBinding, which has a lateinit field for each of these views. I could rewrite the screen around a static bind method, as AdditionalSelectorsBinding now has, with its nested null checks. I'm not taking that route. It would restructure the screen and could change which ID the error message reports. This screen only needs to stop depending on the old helper, and a one-for-one swap keeps its error handling unchanged.

The main risk is a difference in meaning between the two helpers. The old one was named for finding child views, and the new one says it searches recursively. I still need to check that findViewByIdRecursive searches the whole subtree under the inflated root, and whether it also matches the root itself, so that views nested in parent_scroll or the containers are still found. Because of the "as X?" cast, a null result still falls through to missingView. A view found with the wrong type still throws ClassCastException, as it did before. The ConstraintLayout cast on the root stays as it is. Once the other callers have moved, the old ViewLookup class can probably be removed. I should also search for any remaining imports of views.ViewLookup and views.ViewFinder.

A test should inflate the demo layout and check that all eleven views resolve to the expected types. It should also inflate a layout that lacks one of the IDs, for example wv2_container, and check that a NullPointerException is thrown whose message contains that resource's name. That pins down the fail-fast behaviour the screen relies on.